Layout node setup goes through unclear ServiceHub aliases such as SetCompositionLocals and SetHash when assigning composition locals and the composite key hash. Those setters should be the canonical ComposeUiNode ones, so that every composable sets up its node the same readable way.

Right now this box lambda sets the measure policy, reconciliation and modifier through ComposeUiNode.Companion getters. The composition-locals scope and the key hash, though, go through ServiceHub.SetCompositionLocals and ServiceHub.SetHash. It is unclear what those ServiceHub fields actually hold. They are probably the same Function2 setters stored under other names. The same pattern shows up across the codebase under several different names: SETTER_G/SETTER_I, localMapSetter/keyHashSetter, KEY_DENSITY/KEY_NUMBER. That makes it hard to check that each node gets the right setter in the right slot.

I will call ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash() directly, and keep the call order as it is: measure policy, then locals, then key hash, then reconcile, then modifier. I am not adding a shared helper. Each composable still spells out its own setters, so I only swap the references.

The sibling composables need the same swap. That includes the ones where measure policy and modifier also use aliases, like ServiceHub.SETTER_H/SETTER_F and modifierSetter. Any ServiceHub aliases that are no longer used still need a look before removal. For example, ServiceHub.KEY_LABEL is still passed in one file, so it stays.

A test should check that the box node receives the current composition-local scope and the integer hash before the modifier is set.